ModelRunTest builds a small suitability grid and writes it to a temporary text file for the model to read. Two of its tests then read that same file back with a float reader so they can compare agent positions against suitability. That extra read is redundant, because the test already knows every value it wrote. It also adds a second parse path and brings float values into checks that deal only in integer suitabilities. The tests should compare against the exact integer grid they generated, with no re-parsing of the input file.

Right now runThroughDialog fills a local int[][] called data with -9999 on the border and (i * 7 + j * 3) % 6 inside. It hands that grid to WriteDataInt and then drops it. Later, the test that checks the final Agents file and firstFValueIsObjectiveOfAgents0 each call ReadDataFloatProperty on input to get a float[][] named suit. So the expected values depend on the float reader parsing an int file correctly, and the objective test ends up sorting floats in a float[] even though every suitability is an integer.

I'll promote the grid to a static int[][] suit, sized ROWS by COLS, on the class next to input and exportFolder. runThroughDialog fills it in place and writes it out. Both tests then use that field directly, and I delete the two re-reads. In the objective test the sorted buffer becomes int[] to match. Keeping a local and re-reading with the int reader would also work, but it still round-trips through the file for no gain. A static field works because runThroughDialog, judging by its name and the exception it throws, is probably the class-level setup that runs before the tests.

Anything in the test bodies that assumed float, such as comparisons against -9999 or accumulation into the double util, best and length values, should still compile with int, but I need to check each use. In particular, any division or sum that now mixes int and double needs care so it doesn't silently turn into integer division. The sort of sorted should behave the same with ints. The assertions stay as they are: header cols and rows match, agents sit only on valid cells, and the first F value equals the objective computed from Agents0 against the known grid.